The anonymous comparators that sort the process list in ProcessManager name their parameters paramT1 and paramT2. Those names are unclear and read oddly next to the rest of the code. This affects the sort by creator name, the sort by department, and the sort that groups the current user's processes. The parameters should get the conventional names used for Comparator.compare, so the sorting code is easier to read. Sorting results must not change.

Three raw Comparator instances sit in this part of ProcessManager. Two are passed to Collections.sort when baseTaskQuery.getSortBy() equals "creatorName" or "department". They compare the results of ProcessUtils.getUserName or ProcessUtils.getUserDepartmentName for each element's creator id, and they flip the sign when baseTaskQuery.isAsc() is false. The third reads each element's getCreatorId() into userIdA and userIdB and returns 0 when the two are equal, as part of pulling the current user's processes to the front. All three name their compare parameters paramT1 and paramT2. Those names are unclear and say nothing about the arguments' role.

I am only renaming the parameters to o1 and o2, the usual names for Comparator.compare. A broader cleanup is possible, such as making the comparators generic over ProcessElement to drop the casts, or using Comparator helper methods. That would touch types and behaviour around raw sorting, and I want this to be a pure rename. The casts to ProcessElement, the compareTo calls, the isAsc sign flip and the userIdA == userIdB check keep their current form.

Since the parameters are local to each compare method, no other code refers to them and nothing else has to change. A test only needs to confirm that sorting stays the same: ascending and descending order by creator name and by department, and the grouping of the current user's processes in the final sort. Any existing tests of these orderings should pass unchanged.